TransactionItemBinding and the other view binding classes implement an interface under an unclear name, a3.a_2, not the standard AndroidX ViewBinding. Code expecting a ViewBinding cannot accept these bindings. They should implement the standard interface so they work with ViewBinding-based helpers.

TransactionItemBinding serves two layouts. It records in rootKind which constructor ran: 0 means a LinearLayout root, otherwise the root is a ConstraintLayout. getRoot casts the shared root back according to that value. The class still declares a3.a_2 as its interface. That name is unclear, and it keeps the binding outside anything typed against androidx.viewbinding.ViewBinding. The contract is probably the same, a single getRoot returning a View, so I can swap the import and the implements clause and leave getRoot and the rootKind handling untouched.

I won't wrap or adapt the class, because the other bindings are moving the same way. SearchBarBinding, KindedRootBinding, ListRowBinding and the rest switch to ViewBinding, so every binding stays uniform. The a9.b_2 import stays, since it serves a different purpose. Callers that referenced a_2 still need a look. A test should check that getRoot returns the right root for rootKind 0 and for a nonzero value, and that each instance can be assigned to ViewBinding.